The name of the helper that maps queue definitions to SLA minutes does not say that a definition may have no SLA value. The name should make that clear, and this repository should keep setting queue SLA minutes the same way.

Right now `applySlaInMinutes` calls `getSlaInMinutesById()` on the definitions list. That gives a map from id to SLA minutes. Then every `QueueValue` gets `slaMinutesById[it.id]`, so a queue with no matching entry ends up with null, even if it had a value before. The comment above that loop already says this. The helper's current name reads as if every definition yields an entry. I am renaming it in the extensions file to `getSLAInMinutesIfAvailable` so callers can see that missing SLA data is normal. This call site and its import have to follow the rename. Any other callers of the old name probably need the same update, and I still need to search for them.

I'm keeping the map lookup and the null-overwrite behaviour here, not adding a filter or fallback at this call site. Deciding whether an SLA is available belongs in the helper. A test should check that a queue whose definition has an SLA gets those minutes. It should also check that a queue with no matching definition ends up with null, even when it had a value before.